The directory grid adapter's public methods now have clearer names for loading directories, pushing hint updates, clearing items and registering click handlers. The directory list screen still calls the old names, so it no longer builds against the adapter. The screen needs to work again exactly as before: a reload keeps the grid's scroll position, hint updates still reach the grid, the grid empties on the welcome screen and on teardown, and taps and long presses on a directory keep going to the same handlers they reach now.

The fragment talks to its adapter in five places. `onLoadFinished`-style code saves the layout manager state, hands the new cursor to the adapter through `setCursor`, then restores the state. `onDirectoryListUpdate` forwards hint info through `onHintChanged`, but only while `isAdded`. The teardown path calls `clearData` inside its try block, and the empty, null or first-launch branch calls `clearData` before showing the welcome screen. The setup code registers two lambdas through `setOnItemLongClickListener` and `setOnItemClickListener`. None of those names exist on the adapter any more, so every call site has to move to the new ones.

The mapping is one to one. `setCursor` becomes `loadDirectories`, `onHintChanged` becomes `setHintInfo`, and both `clearData` calls become `clearItems`. `setOnItemLongClickListener` becomes `setMoreClickListener`, and `setOnItemClickListener` becomes `setItemClickListener`. I rename at the call sites and do not add old-name shims on the adapter. The rest of the codebase is being moved to the new adapter names as well, for example the picker and detail screens switching to `getSelectedItems` and `clearSelection`, so shims would only keep two vocabularies alive.

I keep the scope to renames. Each listener keeps the lambda it has today: the one registered through the former long-click setter still calls `onDirectoryClick`, and the one registered through the former click setter still calls `onDirectoryLongClick`. The nearby comment describes the pairing differently, so which adapter event each setter now fires on still needs a look, but changing that behaviour is not part of this work. The surrounding logic also stays as it is: the scroll-state save and restore around the load, the `isAdded` guard, the `!!` on teardown, the `?.` in the welcome branch, and the loader destruction.

A test should pin down that a reload keeps the scroll position, and that a hint change while attached reaches the adapter but one after detach does not. It should also check that a null cursor, an empty cursor, or `isFirstLaunch` leaves the adapter empty with the welcome screen showing, and that tap and long press on a directory reach the same handlers they reach today.